The dialog click listeners use meaningless parameter names like `i` and `str`, which makes the constructor's selector and the clicked-button index hard to tell apart. Readers want these parameters to say what they hold, with no change in behavior.

Right now `JsResultClickListener` takes `(JsResult jsResult, int i)` and stores `i` as `selector`. Its `onClick(DialogInterface dialog, int i)` reuses the name `i` for the button index and forwards it untouched to `Kh.b`, `Kh.c` or `Kh.a`, chosen by `selector`. So the same name means the dispatch key in one place and the Android button index in another. The Javadoc then says "the button index i", which only adds to the confusion. I am renaming the constructor parameter to `selector` so it matches the field it fills. I am renaming the click parameter to `which`, matching `DialogInterface.OnClickListener`. The comment changes to fit.

I am only renaming. The switch cases, the argument order and the `Kh` targets stay as they are. `GeolocationClickListener` gets the same treatment (`selector`, `argOne`, `which`), and probably other listeners do too, so the naming stays consistent. Parameter names do not affect binary compatibility, so callers need no edits. Existing tests should pass unchanged. A test could still pin down that selector 0, 1 and any other value reach the expected `Kh` method with `which` passed through.